The streaming reply handler in the translate chat screen, and in the plain chat screen too, copies the incoming message into an extra final variable only so a background task can read it. This clutters the code. It should read the message directly, with no change in behaviour.

When a reply finishes, the handler submits a job to `AsyncRunner`'s executor. The job looks up the `QuestionRecordEntity` by `finalContinueMsgId`. If the message and its body are present, it writes the media type, the answer from `chat` and the URL, then calls `recordDao.update`. To do this, the code first copies `text2TextMsg` into `finalText2TextMsg` so the nested lambda can capture it. Java lambdas can capture any effectively final local directly, so this alias adds nothing. I want the lambda to use `text2TextMsg` itself, and `ChatgptActivity` to use `msg` in the same way.

The one thing to check is that `text2TextMsg` (and `msg`) is really assigned only once before capture. If it is reassigned anywhere, the code will not compile, so its declaration and parsing still need a look. The null checks on the message and its body stay exactly as they are. A test should confirm that a finished reply still updates the stored record's media type, answer and URL. It should also confirm that a message with no body leaves the record untouched.